In right-to-left locales the tabs screen opens on the wrong page: the pager starts on its first page, which there is the last tab rather than Home. The badge set through setTabBadge can also land on the wrong tab in RTL, because its mirrored position is fixed instead of following how many tabs there are. RTL users should start on Home and see the badge on the intended tab.

The tab strip is forced to LAYOUT_DIRECTION_LTR, and in RTL locales the adapter's pages are reversed, so Home, the first logical tab, is the last page. The setup code sets the adapter, attaches the strip and then calls activity.onTabsCreated() without choosing a page. The pager therefore stays on page 0, which in RTL is the far end of the tab list, not Home. I will jump to pagerAdapter.getCount() - 1 when isRtl is true. I will do it without animation, after tabStrip.setViewPager so the strip's page listener is already registered, and before onTabsCreated so the activity sees Home selected. While I am here I will swap the unclear calls a(...), m() and q for addOnPageChangeListener, getChildFragmentManager() and getArguments(), which is how I read them; that reading still needs a check.

In setTabBadge, RTL uses a hard-coded index 2 for what is tab 1 in LTR. Mirroring index 1 among n tabs gives n - 2, so the constant matches only one tab count. Using getItemCount() - 2 covers both the 3-tab and the 4-tab layout, and LTR keeps index 1. Tests should pin four things: in an RTL locale the pager starts on the last page and that page is Home; in LTR it still starts on page 0; the badge lands on the mirrored tab with both three and four tabs; and LTR badging still hits tab 1.